The license record class is unusable as it stands. Every field-name constant and every entry in its message table is built from an empty encoded string, so each one comes out empty. The byte array handed to the cipher is empty too. The base64 step also calls into a class with an unclear name that the build may not provide. As a result, license data cannot be written or read back, and error messages are blank. I want the class to produce and parse license records again, with meaningful field names and messages, using a known base64 encoder.

Today every protected static field name in this class is built from an empty literal: nameKey, reservedKey, encryptedDataKey, spareKey, licenseVersionKey and the rest. The same goes for the private strings table that supplies messages and format patterns. All of them go through xorDecode(xorToChars("")), so they all come out empty. Two things follow. Every record field would share the same empty key, so properties would overwrite one another. And strings[2], used as the SimpleDateFormat pattern on the read path, is an empty pattern. The cryptKey byte array is empty as well, so RijndaelCipher.crypt gets no key material at all.

The fix is to put real encoded content into each constant, keeping the existing xorDecode/xorToChars wrapping. I will not change how these values are produced. The neighbouring classes follow the same convention: the tool class uses decodeString(toXorChars(...)), and the checker class uses decodeString(encodeChars(...)). Staying with the class's own helper keeps it consistent with them. The encoded literals are opaque, and I won't reason about their content here. They just need to be non-empty, and they must match what the other license classes expect for the same fields. That agreement needs a check against the writer and checker sides, not an assumption.

The cryptKey array gets its full set of bytes. Some literals need a (byte) cast because they exceed the signed byte range, and the smaller ones can stay as plain hex ints. The length has to match what RijndaelCipher.crypt accepts. I'll confirm that in that class rather than assume it.

The encode and decode paths currently call org.a.a.a.a_2.a(post) and org.a.a.a.a_2.b(...). That name is unclear, and I don't want the build to depend on it. org.bouncycastle.util.encoders.Base64 offers encode(byte[]) and decode(byte[]) with the matching shape, so I'll switch both calls to it using the fully qualified name. That avoids touching the imports. The encode side still wraps the result in new String(...). The decode side still passes encryptedData.getBytes(strings[8]), so strings[8] must be a valid charset name once filled in, or getBytes will throw. I also need to confirm Bouncy Castle is already on the classpath for this module.

For edge cases, the decrypt path sizes its output buffer from encrypted.length. Whatever Base64.decode returns must therefore be the block-aligned ciphertext that crypt produced, and line breaks or padding in stored text must decode cleanly. The error paths, such as Util.impossible(strings[0], e), now carry real text, so their message indices should be checked against their call sites. defaultPurchaseUrl reads strings[1] in a field initializer, while strings is a static array declared further down. Static initialization runs before instance initializers, so this ordering should hold. Still, it is worth confirming that nothing constructs an instance during static init.

A test should round-trip a license record: build it with a name, type, version, product id, host, codebase fields and expiration date, then encrypt, serialize, parse and decrypt it. Every field should come back equal, with the date surviving the SimpleDateFormat pattern. A second assertion should check that the field keys are pairwise distinct and non-empty, so properties cannot collide. A third should feed malformed base64 text into the read path and expect the existing exception handling, not an unchecked failure.